On the manual sighting form, a report can go through with only one of latitude or longitude filled in. Both coordinates should be required. Also, if saving the report to Firestore fails, the upload spinner keeps spinning and the user never learns what went wrong.

In AddDataManuallyUploadCallback, the check joins `enteredLatitude.text?.isBlank() == true` and the longitude equivalent with `&&`. Submission therefore stops only when both fields are blank. A form with just latitude, or just longitude, falls through into the later checks and probably reaches the write. Switching to `||` stops on either blank field and keeps the same spinner-hide and "Please enter latitude and longitude" toast. The `== true` comparison stays as it is, so a null text is still not treated as blank, and I'll update the comment to say that. The later boundary checks still need a look to confirm they handle a lone coordinate.

The save only attaches `AddDataManuallySavedCallback` as a success listener. On failure, uploadSpinner stays visible and nothing is reported. I'll chain an `addOnFailureListener` that hides the spinner and toasts `exception.message`. This matches the sibling AddDataUploadCallback, so both paths behave the same. Tests should pin down that one blank coordinate shows the toast and writes no report, and that a failed write hides the spinner.